Composable lambda slots in this code are typed with the local ComposableLambda2 type instead of the Compose runtime's ComposableLambdaImpl. ComposeInvoker's label, like the matching fields in other invokers, should use the runtime type, so that values built by the Compose runtime can be stored and passed without a mismatch or an extra wrapper.

Right now ComposeInvoker keeps a public final field `label` typed as ComposableLambda2, and its constructor takes a ComposableLambda2 as its second-to-last parameter. Other classes in the project, such as DelegatingInvoker, DelegatingInvoker2 and ScreenContent, are moving their composable-lambda fields and parameters to androidx.compose.runtime.internal.ComposableLambdaImpl. That means whoever builds a ComposeInvoker will soon be holding a ComposableLambdaImpl. If this class keeps the old type, those call sites won't compile, or they would need a cast or an adapter.

The simplest fix is to change the field and the constructor parameter to ComposableLambdaImpl and add the import. The field name, the parameter order and the other fields stay the same. I could widen the field to Function2, as the other slots are, but that would drop the specific type that callers and the invoke body probably depend on. I still need to check every place that constructs ComposeInvoker, and how invoke uses `label`. A compile of the whole module, plus a test that a ComposableLambdaImpl passed in gets invoked as the label, should cover it.